One VideoPlayerAsyncOpt helper cannot be reused across several videos. After a refused address fails, the next source is still treated as failed. A later source can also keep the previous duration instead of reading its own. Exiting a helper while a video prepares leaves its MediaPlayer unreleased. The helper should play video after video, each reporting its own preparation and duration, and its player should end on exit.

Today startPlayVideo resets isOnCompletion, isPlaying and isPrepared before calling startPlayVideoAction. It leaves isError alone, so once a source fails, every later source carries the stale error state. I clear isError both in startPlayVideo and where the listeners are attached in startPlayVideoAction, next to isOnCompletion. Duration works the same way. updateStatusAction reads getDuration only while mDuration is 0. The comment says setDataSource puts it back to 0, but I should check whether every path into startPlayVideo does that. Zeroing mDuration in startPlayVideo makes each new source read its own duration and send onPrepared once. I'll update that comment to match. In the exit path the code just nulls mMediaPlayer. If the thread exits while a video prepares, the native player is never released and could probably still report onPrepared later. I call release() before dropping the reference, rather than depending on a separate release() call.

The test should use one helper for three sources in a row: a missing address that yields onError 10001, then an ad that completes, then content. It then checks that onPrepared has been seen twice and that getDuration is 30000, the content's duration. A second helper exits while preparing. After joining and letting time pass, the onPrepared count must still be 2.